The WeChat pay handler has a few single-use local variables that only hold a value for one line before it is used or returned. They make the callback and intent-handling code harder to read. The variables should be inlined, with behaviour unchanged.

In WeChatPayHandler a few temporaries exist only to hold a value once. The handler callback copies msg.what into a local before switching on it. The intent-handling method stores wxApi.handleIntent's result in rtn and then returns it. onResp copies resp.errCode into a local before assigning msg.arg1. Each is used exactly once, with no side effects in between, so inlining them keeps evaluation order and results the same. I'm doing only this inlining. In the case 1 branch, errCode read from msg.arg1 feeds reportResult. I could inline that too, but I'll leave it because the name explains what arg1 carries.

The null check on resp after resp.getType() has already been called stays as it is. Reworking it would change behaviour and is outside this cleanup. No callers need updating, since no signatures change. A test can confirm that a pay response still sends message 1 with the error code as arg1, and that intents without the WeChat extras still return false.